When the app is launched under Robolectric, Picasso.get() fails because Picasso never receives a context, and screens that load images break. Launching should behave as it does on a real device, where Picasso is initialized at startup, so image-loading screens run normally in tests.

Right now AppLauncher makes the connectivity manager report an active network with the internet capability. It then starts the package's launch intent and settles for up to 10_000. Nothing instantiates the content providers declared in the merged manifest. On Android the system creates them before any activity runs, but Robolectric only builds a provider when a test asks for one. So PicassoProvider never runs, Picasso never gets its context, and Picasso.get() fails as soon as the first screen tries to load an image.

The fix is to call Robolectric.setupContentProvider for PicassoProvider before the launch intent is built, using the authority Picasso's manifest declares. I believe that is the package name with ".com.squareup.picasso" appended, but it needs a check against the merged manifest. I'm not setting up every manifest provider generically, because only this one is known to matter.

Two edge cases to watch. Any other provider-driven initializer would still be skipped. If Picasso's authority ever changes, the launcher silently diverges from the device.

A test should launch the app and assert that Picasso.get() returns an instance without throwing.